BaseAdViewHolder and the adapters built on it take their lifecycle as an unclear type, `q_2`, imported from androidx.lifecycle, and some callers use another unclear name. Callers cannot tell what to pass. The constructor should accept androidx's real Lifecycle so the adapter hierarchy type-checks consistently.

Right now BaseAdViewHolder declares its protected fragmentLifeCycle property with the type `q_2` from androidx.lifecycle. Every adapter in the chain takes a lifecycle argument: IntegrationViewHolder, the charts and newsfeed PushAwareAdapter classes, DelegatingAdapter, and the InstrumentListAdapter variants. Some of these spell the type `q_2`. FactsAdapter spells it `x_2`, so the type is named inconsistently. Several of them also take an activity or fragment manager typed as `N_2` from androidx.fragment.app and pass it to parameters declared as FragmentActivity. The meaning of these names is unclear. Declaring the real Lifecycle type here is the obvious fix, and it documents what callers must supply.

Changing only this base class would break every subclass signature that forwards the lifecycle. So the same type has to change across the whole hierarchy, and `N_2` has to become FragmentActivity wherever it is forwarded. Other files that construct these adapters probably need a look too, for example fragments that pass `viewLifecycleOwner.lifecycle`. A test should construct an adapter with a real Lifecycle and confirm it compiles and exposes that same instance through fragmentLifeCycle.